In AlignedColumn, the method that mixes observed residue counts with substitution-matrix pseudocounts keeps its result in a local array named `xxx`. That name says nothing about what the array holds. It should get a descriptive name so the method reads clearly, with behaviour left exactly as it is.

The method copies `count` into a fresh array and then overwrites only the first twenty slots. Each of those slots becomes a weighted blend of the observed count and a pseudocount: `temp` sums `count[k] / sm.backgroundFreq[k] * sm.prob[index][k]` over the twenty standard residues, and the blend uses `alpha` and `beta = 10`. The ambiguous and gap slots keep their copied values, and the array is returned. The only problem is the name `xxx`. It hides the fact that this is the mixed count vector, which the nearby comment already calls "mixed".

I'll rename the local to `mixed` at its declaration, in the `System.arraycopy`, in the assignment inside the loop, and in the return. The variable is local, so no callers or other files are affected. No logic changes: the copy length, the loop bound of 20 and the formula all stay the same. Existing tests of the mixing output should pass unchanged, and no new test is needed.